Clearing a level in the tone game (every question right) probably does not reliably show the level-up panel with the right levels: it should show "Level 1" to "Level 2" once, and its OK should lead back to the level map with level 2 active and level 1 under review.

The view model keeps two separate public fields for facts it already holds elsewhere. isLevelUp, which TaskHandler(20) reads to show the level-up panel once while isLevelUpShown is false, has to be set on its own. level, which cached play loads words for, has to be set alongside levelId, which the index screen sets. When a round clears the level, either through beginRound's check or through buildCtOneBatch, isPlaying records it. Any path that sets isPlaying or levelId but forgets the twin field leaves the panel unshown or shows the wrong level, and that is probably the failure here. I could keep the fields and set them in more places, but they would drift again. Instead I'll make isLevelUp() return isPlaying and getLevel() return levelId, so there is one source of truth.

isLevelUpShown stays as the once-only guard. Every caller that read or wrote the old fields needs a look. Java callers switch to the methods. Kotlin callers can probably keep the property syntax, but any assignment to either field has to go. The test should answer all level-1 questions correctly and then wait past the answer sound. It should check a score of 4, the stored level of 2, 4 word statuses, and the panel's "Level 1"/"Level 2" titles. Then it taps btnOK and checks that group 2 is active and group 1 is under review on the index.